After the download manager screen is recreated, for example on rotation or when the process is restored, its two tabs (finished downloads for page 18 and in-progress downloads for page 17) can misbehave. Refresh calls from the activity may reach fragments that are not on screen, so the lists stop updating or the refresh fails. The visible tab fragments and the ones the activity talks to should always be the same, including after recreation.

Right now onCreate always builds two fresh DownloadFragment instances, sets "page" arguments of 18 and 17 on them, and hands them to DownloadFragmentPagerAdapter through getSupportFragmentManager(). On recreation the FragmentManager has already restored the old fragments. If the adapter is FragmentPagerAdapter-style, and that still needs a look, it finds those restored fragments by tag and displays them. It ignores my new instances. The activity's `fragments` list then holds detached objects that have no view. Methods like refreshDownloadedData probably call into that list, so they act on the wrong fragments or hit a null view.

My fix is to look through getSupportFragmentManager().getFragments() for a DownloadFragment whose arguments carry the matching "page". If I find one, I reuse it. If not, I create a new one. getFragments() can return null, so I guard against that. A restored fragment already has arguments, and setArguments throws once a fragment is added. So I only set the bundle when getArguments() is null. I match by the page argument and not by the pager's generated tag, so I don't depend on the adapter's naming scheme. The list order stays 18 then 17, and the screen still opens on index 1.

A test should recreate the activity and check two things: the list holds the same instances the FragmentManager holds, and refreshDownloadedData updates the visible tab without crashing.